Concurrent calls to reset() on a DBDataSource can misbehave when another thread swaps in a new pool while a reset is running. A caller can lock one pool object and then check or shut down a different one, and it can act on a pool that has already been replaced. Reset should work only on the pool it started with, and only while that pool is still current.

Right now reset() reads the cpds_ field again and again: in the null and instanceof check, as the monitor for synchronized, in the isShutdown test, when setting the shutdown flag, and when casting to oldPool. The rest of reset probably builds a new pool from the old pool's URL, username and password and assigns it to cpds_. If that assignment happens in another thread partway through, this thread may lock the old pool but flag the new one, or treat the new one as oldPool. The field is also not volatile, so other threads may not see the new pool. I'll make cpds_ volatile and read it once into a local, ds, then use only ds after that. Inside the lock I'll also return early if ds is no longer cpds_, so a caller that lost the race doesn't shut down a pool that was already replaced.

The debug println still reads cpds_ directly for its hashCode. That only affects logging, and I'm leaving it alone. A test should run many concurrent reset() calls on one pool and check two things: only one of them builds a replacement, and no caller ever sets the shutdown flag on the newly installed pool.